The assist-control screens for the 291 and F80 devices each keep their own private copy of the lookup that finds the sensor control entry whose id equals the current position. The two copies are written the same way, so a fix or tweak to how entries are matched (null handling, first-match rule) has to be made twice and can silently drift. The 291 screen should use the same single lookup as the F80 screen, with display, editing and sending all resolving the same entry exactly as they do now.

Right now AssistFragment291 has a private findSensorControl() that reads the fragment's sensorSBean and position fields. It returns null when getParaGet_SensorControl() or its getParaSensorControlList() is null. Otherwise it walks the list and returns the first entry whose getSensorControlId() equals position. AssistFragmentF80 carries its own private method with the same name, and its visible null checks match. The 291 fragment calls its copy in three places: when filling the card, when the dialog's max/min edits pick the entry to mutate, and in sensor_xf, which wraps the found entry in a one-element list or omits the paraSensorControlList key entirely.

Because both methods read instance fields, neither can be shared as it stands. I'll make the F80 one static and package-visible, with sensorSBean and position as parameters. The body of the lookup itself doesn't change. AssistFragment291 then calls AssistFragmentF80.findSensorControl(sensorSBean, position) at all three sites, and its private copy goes away. I could instead lift the lookup into a new helper class or a method on the bean. That would be tidier, but it adds a file for one small method. Both fragments already live side by side and use the same bean type, so a static method on one of them is the smallest step. The F80 call sites also have to switch to the two-argument form.

Behaviour has to stay identical. The order of null checks and the first-match rule carry over unchanged, and a missing list still yields null. The dialog code depends on the returned object being the same instance held in the list, so edits reach what sensor_xf sends. That still holds because the static method returns the list element itself, not a copy. I should check that the 291 fragment's sensorSBean field really is a SensorSBean.DataBean like F80's, so the argument type lines up. Passing the fields at call time means the current values are always used.

A test should pin down three things: null return when the control bean or its list is null, null when no id matches, and the first entry when several share the id. It should also check that the returned object is the very list element, identical by reference.